The MRI report screen misbehaves after being revisited and after repeated submissions. Leaving and coming back can fire the back action or the upload-result handling more than once. A second submission can act on completion flags left over from the previous attempt. When the server returns no upload URL, the progress overlay spins forever. Deleting an MRI photo does not update the submit button state. I want each submission to start clean, the progress indicator to go away whenever an upload cannot continue, the button to reflect the current photo list, and no duplicate callbacks on return.

Right now `overrideBackAction` registers an `OnBackPressedCallback` on the activity's dispatcher with no lifecycle owner. Every time the fragment's view is created, another callback probably piles up, and old ones keep calling `goBack()` on a fragment whose view is gone. The fix is to pass `viewLifecycleOwner`, so the dispatcher drops the callback when the view is destroyed. The observer setup in `uploadFileMriObserver` and `uploadFileQrCodeObserver` has a similar problem. If these functions run again while the same view is alive, for example once per submission, a new observer is attached each time and results get handled twice. I'll call `removeObservers(viewLifecycleOwner)` on `zipFileUploadResource` and `fileUploadResource` before observing. That is simpler than tracking whether an observer already exists. It is safe because only this fragment's view owner observes those resources here.

`mriSubmission` never resets `fileUploadMriResponse` and `fileUploadQrResponse`. After one successful round both stay true, so the next attempt can treat uploads as finished too early. I'll set both to false before `combineFiles()`. In the two upload-URL observers, a successful result without a usable URL falls through to logging, and `layoutProgress` stays visible. An `else` that hides it covers that case. I won't try to retry or show an error there, because I don't know what behaviour is wanted. Whether the user should also see a message still needs a look.

On the delete path, after `bitmapMriList.removeAt(selectedMriPosition)` and `updateMriReportAdapter()`, the submit button is not re-evaluated. Deleting the last photo can leave it enabled. Calling `changeButton()` there matches how the list is presumably handled when photos are added. I should confirm that `changeButton` reads `bitmapMriList` and not some cached count. The QR removal branch goes through `removeQrCodeToView`, which probably handles its own state. That needs checking, not assuming.

Tests should pin down a few things. After navigating away and back, one back press calls `goBack` exactly once. Two consecutive submissions each wait for both uploads before finishing. A success response with no URL hides the progress layout. Deleting the only MRI photo updates the button state. An upload result emitted once is handled once, even after several submissions.